The WebLogic data collector class, and its WebLogic 9 subclass, is cluttered with dead code that compiler and IDE warnings keep flagging. There are locals that are assigned but never read: counters, timestamps taken with System.currentTimeMillis(), copies of values, unused attribute arrays. There are also casts that do nothing. The noise hides real warnings and makes the collection methods harder to follow. Clean this up so the code compiles without these unused-variable and redundant-cast warnings. Collected data, printed output and the methods' public signatures must stay exactly as they are.

The collector gathers its data through many getters, including getEJBApps, getWebApps, getJDBCPools and getThreadPools, plus the per-item data methods such as getJDBCData. Most of these start by capturing `currTime` or `receiveTime` from System.currentTimeMillis() and never read it again. In the cluster/server method, `noOfManangedServersRunning` and `j` are incremented on every loop pass but never consumed, and `clusterName` is fetched even though `cluster.getName()` is called again directly. The JDBC pool method builds an `attrsArray` holding only "ObjectName" and then ignores it. The JVM block reads `size` and `length` from the attribute list and never uses them. The JMS loop declares `value`, sets it to null and never reads it.

None of this affects behaviour. It is leftover scaffolding, and the compiler warnings it produces bury anything that matters. I plan to delete those declarations outright. Marking them with suppression annotations would not help, because nothing reads them. Before removing any statement I need to confirm that dropping it does not also drop a side effect. System.currentTimeMillis() has none. `cluster.getName()` and `attList.get(0)` are plain getters whose results already go unused. The JVM block still reads `freeMem` from index 0, so the read that matters stays.

Some cases are aliases rather than dead variables. In getThreadPools, `poolAttr` simply duplicates `pool`, so I can call getKeyProperty("Name") and toString() on `pool` directly and get the same results. In the process-invocation code, `processId` only relays `uri` into args[0], so I can assign `uri` to args[0] directly. In inverseProps, `key` is declared as Object and then cast to String in the setProperty call. Declaring it as String removes those casts. The one cast that remains is on nextElement(), and it is needed because the Enumeration is raw.

The application-view statistics code wraps every appView.invoke result in a cast to Object. That cast does nothing, since the target variable is already Object. Removing it changes nothing, and the later toString() calls on those values are untouched. I am deliberately leaving the appView.invoke calls themselves in place, null first argument included. The same goes for the null-pointer risk in those toString() calls. That is behaviour, and behaviour is out of scope here.

The WLSDataCollector9 subclass has the same kind of clutter, so I'll clean it in the same pass. Its casts of `server` to MBeanServerConnection and of getMBeanServer() to MBeanServer are redundant, because `server` is typed as an MBeanServer, which is an MBeanServerConnection. The same applies to the Set cast on getMBeansByType, the String cast before toString(), and the ObjectName cast on an element of an ObjectName[]. Its getWebApps also calls getVersion() twice and stores the result in a variable that is never read. That call might have side effects, so I should check getVersion before dropping it; I expect it is a pure accessor. The `collectionTime` and `ret` locals in that method are unused as well. The intermediate `hm` lookup can be folded into a single cast expression.

Few of these paths can be tested without a live WebLogic server, so verification rests mostly on a clean compile with no remaining unused-local or redundant-cast warnings. Where a mock MBeanServer is available, one test should check that getThreadPools still produces `poolName` and `poolObjectName` properties matching the ObjectName. Another should check that inverseProps still swaps keys and values. The "Cluster data" console output should still print as before.